The launcher decides whether to start a page with or without waiting for a result by comparing the request code against a bare -1133 literal in two places. This magic number can drift from the value the request side uses as its default. The check should rely on one shared, named default request code.

Right now the launch method in BaseLauncher takes the pair from provider.createIntent(). If the request code equals -1133, it calls startActivity. Otherwise it calls startActivityForResult. It does this twice, once for an Activity target and once for a Fragment target. The only hint of what -1133 means is a comment. PageRequest probably already has a DEFAULT_REQUEST_CODE for requests that don't ask for a result, but I still need to confirm it is public and equals -1133. If it does, referencing it keeps the launcher and the request side in step.

I want to reference the existing constant rather than add a private one here, because a second copy would bring the drift back. Both branches should change together so Activity and Fragment behave the same. Behaviour stays the same as long as the value matches. A test should check that the default code goes to startActivity and any other code goes to startActivityForResult with that code, for both Activity and Fragment targets.